In CompatHelper, the cached video-file icon and the builder that draws its paths go by opaque type names, v33 and np5. That makes the icon code hard to read and hard to match against the vector-graphics API it really uses. Other files are already moving to descriptive types. This class should name them as ImageVector and PathBuilder so readers can tell what is built and cached. Behaviour must not change.

getVideoFileIcon currently keeps its result in the static field videoFileIcon, typed v33. It returns that field when it is non-null. Otherwise it creates a SolidBrush from Color2.BLACK and an np5 builder with argument 0, then issues moves, lines and curves, with b() closing each of three groups, and hands the accumulated commands from pathBuilder.a to addPath. The field, the local and the return type all use v33, and the builder uses np5. From how they are used, these are probably the compose ImageVector and PathBuilder. PlayerControlIcons is switching the same names to those types, and SliderContent is switching v33 to ImageVector. So I'll do the same here and add imports for androidx.compose.ui.graphics.vector.ImageVector and PathBuilder.

This is a pure type rename. The caching null check, the brush and every path coordinate stay the same. I'm not wrapping or adapting the old types, because the real types already have these methods. Callers of getVideoFileIcon and anything that reads videoFileIcon directly still need a check that they compile against ImageVector. A test should confirm two things: the first call returns a non-null icon, and a second call returns the identical cached instance.